The field that forms use to queue their required data packages is called `presenter`, and that name is misleading. These forms are often presenters or controllers themselves. The field only collects package requests, so code like `presenter.enqueue(...)` inside a presenter is confusing. Give it a name that reflects what it does, and update every form that uses it.

Right now `CardLimitsDataForm` queues `PackageKey`s for "LT" (scoped to `cardId`), "KK" and "DC" in both constructors, through the inherited `presenter` field. Many other `BankingFormBase` and `MessageDialogForm` subclasses do the same. Some of those classes, such as `ForexSettingsPresenter` and `ForexTransactionPresenter`, are presenters themselves, so the field name reads as if it pointed to a different object. I'm renaming the field to `commandChannel` and the accessor to `getCommandChannel()`, because the object is a channel that package requests go into.

This is a pure rename. I won't add a wrapper method or keep an alias. Keeping the old field next to the new one would only prolong the confusion. The base class declaration and every subclass have to change together, including ones that use `this.presenter` or `getPresenter().getQuery()`. Any use I miss will be a compile error, which keeps this safe to do. Behaviour does not change: the same keys, in the same order, with the same arguments. In the `Bundle` constructor, `cardId` is still set before the "LT" key is built. The existing form tests, or a successful build, should be enough to confirm that the required packages are unchanged.